The editor's video reel, the strip of thumbnails under the player, does not show the video properly. After a video is picked from the device list, the reel stays blank, and the wait screen may not go away once the video is open. Picking a different file, or sharing a video to the app while it is already running, can leave the previous video's thumbnails in place. Whenever the editor's video changes, the reel should show that video's thumbnails, with no leftovers from the last one, and the wait screen should close.

Several things stop the reel from showing the current video today. ThumbnailImageView overrides onDraw only to call its listener and never draws its own image, so any bitmap Glide sets on it stays invisible. MainFragment.setLoadingState(true) sets isLoading and shows the wait screen. My reading is that it gets called with true once the thumbnails are ready, so the screen goes up exactly when it should come down. I'm inferring that from how it will be used, so I'll check the callers. When ChooseVideoFragment swaps in a new video, it releases the old BackgroundWorker but leaves the view model's vidThumbnails as they are, so the old frames can carry over. The action that re-enables the toolbar after a video opens refreshes the menu and toolbar but not the thumbnails.

The app fixes are each small. ThumbnailImageView.onDraw calls super.onDraw before notifying its listener. setLoadingState takes "loaded" and flips both isLoading and the show or hide call. ChooseVideoFragment clears vidThumbnails while holding RenderState.lock, because the render side probably fills that list from another thread. The toolbar action also calls refreshThumbnails.

I could test only that vidThumbnails is non-empty, which the project test already waits for, but that check passes even while the view draws nothing. That is the bug I most want to catch. So this test renders the reel itself and counts pixels. That needs @GraphicsMode(NATIVE) on the class, because without real graphics a Robolectric Canvas doesn't produce pixels worth counting. The pixels helper draws getFgThumbsView into a bitmap of the view's size and counts pixels whose channel differences from the target colour add up to less than a small distance. A loose match allows for scaling and filtering. It also asserts the view has been laid out, so a zero count can't come from a zero-sized view.

To get frames in a known colour, assertReelDrawn fills a 64×36 bitmap with one colour and hands it in through a CallbackDispatcher on the view model's voiceSelection, as the decoder would. It keeps doing this until the wait view, binding.k (an unclear name, but it is the wait screen), is no longer visible, at most ten times and always at least once. Then it asserts the screen really is gone. Glide decodes off the main thread, so the pixel check goes through MyVideosJobTest.await rather than being read straight away.

The device-list test gets three videos in three colours. Red is the first choice. Green is the document-picker file, and after it the red count must be exactly zero, which pins down the stale-thumbnail clearing. For blue, a video is shared with ACTION_SEND to the running activity, followed by a zero green count. Sending a new intent needs the ActivityController, so the test keeps it from launch() instead of taking only the activity from start(). The shared intent carries ClipData as well as EXTRA_STREAM so read access to the URI goes with it.

The inverted setLoadingState also affects an editor restored from a saved session. The project test should therefore restart into the restored editor, check that the wait screen goes and that Export opens its name step, and only then save. It checks Export again after reopening from My projects.